The event handler base class still pulls its logger and its char-array-to-string helper from older packages that other files are moving away from. It should use the shared logging package and the common text helper, so that the handler code compiles against one consistent set of utilities.

EventHandler imports Logger from cn.zensaro.core.log and builds logPrefix from the chars array with StringHelper.fromChars from shared.text.util.core. Related files use the same helpers, and they vary: one uses StringUtil from support.lang, one uses BundleUtils, another takes Logger from an image package. The project is settling on cn.zensaro.log.Logger and Outlines in shared.outline.text.support. If this base class stays on the old imports, it drifts from its subclasses such as MembersFetchHandler and probably stops compiling once those old packages go away.

The change is a straight swap: point both imports at the new packages and call Outlines.fromChars(chars) where StringHelper.fromChars was. The loop that fills chars stays as it is. I am assuming Outlines.fromChars turns chars into a String the same way the old helper did. A quick check that logPrefix comes out identical before and after would confirm that. Any other callers of the old packages in the project still need a look.